The hand-written view binding classes for the payment options manager, the traveller selection screen, the news item holder, the running status card and others do not agree on where their helpers come from. Each imports its view lookup and click listener helpers from a different package, with names such as viewbinder, bindings, viewbinding and binding. They all implement ButterKnife's Unbinder, so the project should take these helpers from the ButterKnife runtime as well. The module should build, and it should have one consistent source for view lookup and click handling. Binding and click behaviour must stay intact.

The binding class for the payment options manager implements butterknife.Unbinder. Its lookup helpers, though, come from viewbinder.ViewFinder and its click handling from viewbinder.ClickListener. The sibling classes have the same problem with different package names: bindings in the traveller selection binding, viewbinding in the news item holder, binding in the running status card. Four package names for one pair of helpers is a strong sign that these imports are wrong. They probably do not resolve at all, or they resolve to scattered local copies that nobody maintains. The ButterKnife runtime is already on the classpath, because Unbinder comes from it. That runtime ships the helpers these call sites expect, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I see two ways to fix it. I could make one local helper package and point every class at it. Or I could use the library's own helpers. A local package would duplicate code that the library already provides and keeps in step with Unbinder, so I am choosing the library. The call shapes already match. findRequiredView takes a source view, an id and a description string. findRequiredViewAsType also takes a class. castView takes a view, an id, a description and a class. The anonymous listeners already override doClick(View), which is the abstract method DebouncingOnClickListener defines. So in every file only the imports, the qualifier and the listener class name change. The arguments, the description strings and the class literals stay exactly as they are.

Listener behaviour needs thought. DebouncingOnClickListener drops a second click that arrives right after the first, so a fast double tap on the proceed button, the view breakup container or the add-traveller card runs the handler only once. For onClickProceed and onProceedButtonTap that is probably what we want, because it prevents a double submission. I still need to check what the old ClickListener did. If it did not debounce, this is a small behaviour change I should know about, not an accident.

The failure semantics must not change. The comment says findRequiredView throws when the id is missing from source, and the library helper keeps that contract. The news holder maps R.id._linearLayout onto melneTroSourceButton, and that mapping has to stay exactly as it is. The fields that hold views for unbinding, such as breakupContainerView, actionButtonView, breakupBackgroundView, proceedButtonView and addTravellerCardView, are still assigned the same way. So whatever unbind does with them should keep working, though I will look at each unbind method in case it uses any helper from the old packages.

Beyond these classes, I need to search the project for every remaining import from viewbinder, bindings, viewbinding and binding. Other _ViewBinding classes probably need the same change. If those packages exist locally and nothing else uses them, I can probably delete them. I also need to confirm that the ButterKnife runtime version in the build exposes the butterknife.internal classes with these signatures.

Testing has two parts. The module must compile with no references left to the old packages. Then, for each binding, a test should inflate a layout that has all the required ids and check that every target field is filled with the expected type. It should check that a click on each bound view calls the matching target method, for example onClickViewBreakup, hideBreakupDialog and onAddNewTravellerTap. It should check that a layout missing one id fails when binding, not later with a null field. A test for two rapid clicks would pin down the debounce behaviour.